SettingsResultHandler reaches straight into ButtonAction's internals to read the chosen option (button.style). That ties it to field names that are being encapsulated across the codebase. It should read the selection through the model's public accessors, so the handler keeps working as those models stop exposing raw fields.

Right now, in both branches of SettingsResultHandler where a ButtonAction arrives as the result, the handler checks whether the pressed button is the first option by reading the public field button and then its field style, and comparing that to AlertOptionStyle.ONE. When it matches, it goes on to find the task host activity and, in the second branch, opens the application details settings. The models are moving to accessor-based access. The same switch is happening for item ids, transfer and subscription ids, audio status and state, and analytic data. So this direct field access has to go as well.

I'll swap both reads for getButton().getType(). I'm assuming the accessor on the button is named getType, not getStyle, and I'll still check that it returns the same AlertOptionStyle value. The comparison against AlertOptionStyle.ONE and the null and instanceof guards around it stay the same. A test should confirm that picking option ONE still opens settings and that other options do not.